The user-state server URL reaches the topic-following handler indirectly: the application copies a system property into the DI container at startup, and the handler reads it back from there. Simplify this so the handler takes the endpoint URL straight from the system property. The application's startup should no longer need to know about tag syncing.

Today NewsApplication's startKoin block checks System.getProperty(UserTagsServiceHandler.SERVER_PROPERTY). If it is set, it registers the value as a Koin property under the same name, and UserTagsServiceHandler then reads it with scope.getPropertyOrNull. This relay couples the application class to the tag handler, which exists only for that import and copy. It also gains nothing, because the value always comes from the system property anyway. I will drop the relay from startKoin along with the import, leaving only androidContext and modules(appModule).

The handler will then call System.getProperty(SERVER_PROPERTY) itself and update its KDoc to match. It still gets a nullable String, so an unset property still yields null, as before. Whatever the handler does when server is null should stay as it is, though I should check that nothing else sets that Koin property directly. A test should pin down that the handler sees the system property's value when it is set and null when it is not.